The Japanese resource bundle for the configuration UI finds its base Res class in an indirect way. Its static initializer calls a local loadClass helper with the hard-coded class name "oracle.jbo.dt.jdevx.ui.config.Res", keeps the result in a static cache field, and then does the same cache-or-load sequence a second time. All of this only to get the class name and class loader for BundleLoader. The code is hard to read, and a rename of Res would slip past the compiler. The bundle should refer to Res directly and still load the same bundle with the same loader.

Today the static block in Res_ja reads the resClass field and, if it is null, calls loadClass("oracle.jbo.dt.jdevx.ui.config.Res"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The block stores the result in resClass and takes its name. It then reads resClass again and runs the same null check and load a second time. The second check can never fire, because the first one has just filled the field. The class's getClassLoader() goes to BundleLoader.getBundle, the result is cast to ArrayResourceBundle and kept in resources, and only after that is contents filled. So the static resClass field, the duplicated check and the loadClass helper all exist just to reach a class that sits in the same package and is known at compile time.

The root problem is that the code looks the class up by a string when a class literal would do. Res is in the same package as Res_ja, so Res.class resolves at compile time. It gives the same Class object that Class.forName on that name would give here, so the name and loader passed to BundleLoader stay the same. A direct reference also moves with a rename and fails to compile if the class disappears. The string lookup can only fail at run time.

I could keep loadClass and only drop the duplicated check, but that keeps the string name and the extra static field with no benefit. I could also replace the whole bundle lookup with something like getClass() on the instance, but the comment says the bundle is loaded under the Res class name, not this instance. Static code cannot use an instance anyway. So I use Res.class.getName() for bundleName and Res.class.getClassLoader() for the loader, and delete resClass and loadClass. I leave the contents array, the static accessors and the comment about the class loader alone. Reordering contents would shift every later index, and the comment on contents warns against it.

The edge cases are small. Using Res.class from Res_ja's initializer may trigger Res's own static initialization. That would also have happened before, since Class.forName with one argument initializes the class, so nothing new happens here. The main behavioral difference is the failure mode: a missing Res used to surface as a NoClassDefFoundError built from the exception message. Now it would be a linkage error from the JVM. In practice it can't be missing without the build breaking first. loadClass was package-private, so I should check whether anything else in the package calls Res_ja.loadClass. Res and XcfgExplorerAddin each have their own copy, so they do not depend on this one.

The same pattern shows up next to this file, and I clean it up there too. Res has its own resClassCache, the same double check and its own loadClass. It switches to Res.class in the same way. XcfgExplorerAddin caches JdxXcfgNode and XcfgExplorer through loadClass. It can import oracle.jbo.dt.jdevx.ui.JdxXcfgNode and pass JdxXcfgNode.class and XcfgExplorer.class to ExplorerManager.register. Its registration stays gated on the enable.xcfg system property as before.

A test should load Res_ja and check that its static initializer runs without error. It should also check that the bundle BundleLoader returns is the one for the Res class name and Res's class loader. Finally, it should check that a known index in contents still returns the expected string, for example through the Res_ja accessors, so the index order is confirmed unchanged.